The scrub step effect, like many UI effects and callbacks in the app, holds its scrubbing flag as the opaque `N.b0_2` type. It should use Compose's `MutableState`, so the code says plainly that it holds observable mutable state and fits the rest of the UI layer.

Today `ScrubStepEffect` imports `N.b0_2`. It declares the `scrubbing` field as that type and takes it in the constructor, alongside the `i0_2` holders for start time, last key time and target and the `h0_2` step count. The name `b0_2` is unclear. What the code needs from it is a readable and writable state holder, and that is Compose's `MutableState`. The same holder type is used by `ClockTicker`, `ScrubCommitTask`, `CloseRailOnPanelEffect`, `FocusStateHandler` and others. If only one class moves, the types drift apart at every place that creates these objects.

So I replace the import with `androidx.compose.runtime.MutableState` and change the field and the constructor parameter. In Java I use the raw type. The Kotlin files take `MutableState<Any?>`. I leave the `i0_2` and `h0_2` holders as they are for now. Every caller that builds `ScrubStepEffect` or its sibling classes still needs a look to confirm it passes an object that implements `MutableState`. A test should check that scrub stepping still reads and clears the scrubbing flag through the new type.